QuizQuestionsPresenter starts three kinds of network loads: questions, current participants, and saving the participant count. It only keeps the latest subscription handle for each kind. When a load is started again, the earlier one keeps running. Nothing can stop the loads when the screen closes, so a late result can call back into a view that is already gone. Callers need a way to cancel every outstanding load when the view goes away, and repeat loads should cancel the earlier one of the same kind.

Today each observer's onSubscribe simply assigns the incoming Disposable to questionsDisposable, participantsDisposable or saveCountDisposable. A second call to the same load overwrites the field. The first subscription is then orphaned but still live, so two responses can arrive and the older one may land after the newer. The fields are also never used to cancel anything, so the presenter has no teardown hook and callbacks can reach a closed view.

I'll keep the three separate fields rather than switch to a CompositeDisposable. A composite would handle teardown, but it would keep every past subscription. It would also not give the "replace the previous one of this kind" behaviour without extra bookkeeping. So in each onSubscribe I dispose the existing field if it is non-null, then store the new one. Then I add a public dispose() method that null-checks and disposes all three. The null checks cover teardown before any load has started. Calling dispose() twice is harmless, because disposing an already-disposed Disposable is a no-op. The fields are not cleared afterward, which is fine for the same reason. I'll update the field comment to match. Callers, probably the view's destroy path, still need a look so they call dispose(). A test should check two things. First, starting a load twice disposes the first subscription. Second, after dispose() no onNext or onError from a pending load reaches the view.